The delete-confirmation dialog in PreviewActivity looks up its delete box, buttons and image by ID a second time just to resize them, even though those views are already held in local variables. The lookups should go, leaving the dialog's layout and behaviour unchanged.

In the dialog setup, the code first calls `HelperResizer.getHeightAndWidth` and then calls `HelperResizer.setSize` on `dialogView.findViewById(R.id.delete_box)`, `R.id.dismiss`, `R.id.delete` and `R.id.delete_image`. The `dismiss` reference is already used right after for the click listener, so at least some of these views are local variables. The repeated `findViewById` calls are redundant noise, and they could quietly drift if an ID changes in one place but not the other. I'll pass `deleteBox`, `dismiss`, `delete` and `deleteImage` directly. I still need to check that each variable is bound to the same ID before this point.

I'm keeping the sizes (917×380, 420×105 twice, 111×111) and the order with `getHeightAndWidth` first, as the comment says. This fits the wider cleanup that drops redundant casts and lookups in the adapter and other activities. A check should confirm the dialog's views keep the same dimensions and that the dismiss and delete buttons still respond.